On the text-result screen, the native ad, the scan-button interstitial and the back interstitial are switched by generic remote-config checks that are shared with other screens, not by the flags meant for this screen. Turning an ad placement on or off remotely for the text result should affect only this screen, and nothing else.

Right now `TextResultFragment` asks `RemoteConfigManager.isNativeAdEnabled()`, `isScanInterEnabled()` and `isBackInterEnabled()`. In the manager, `isNativeAdEnabled()` returns `settingNative` and `isBackInterEnabled()` returns `smsResultBackInter`. So the text-result native ad follows the settings flag, and its back interstitial follows the SMS result flag. I still need to check what `isScanInterEnabled()` maps to. These accessor names are reused across many screens, so whichever flag they return, the wrong screen's config wins. The result, SMS, event, profile, Wi-Fi and show-QR screens have the same problem.

I could give each generic accessor a better mapping, but one name cannot serve several callers that each mean a different flag. Instead I'll read the per-screen fields directly. The manager probably already has `textResultNative`, `textResultScanButInter` and `textResultBackInter`, filled in by the fetch listener. When the fetch fails, those fields keep their Kotlin initial values, so the defaults matter. The existing behaviours stay as they are: the container is hidden when native ads are off, and navigation is guarded on the current destination. A test should toggle each text-result flag and check that only this screen reacts, and that changing `settingNative` or `smsResultBackInter` leaves it unchanged.